The resource tests compare booleans with assertEquals(true, …). When such a check fails, the report only says that true was expected and false was found. One assertion also has a stray space before its closing parenthesis. The test style should be tidied so that boolean checks say plainly what they mean, and formatting across the test classes should be consistent. This is a style cleanup and must not change what any test verifies.

In ResourcesTest, two checks call assertEquals(true, …). One checks that the "\n\n" separator is found after the start of online[18]. The other checks that drawScrollable returns a positive last-line value. Both pass a boolean expression to assertEquals, which reads badly and gives a flat message on failure. JUnit's assertTrue says the same thing directly. I'll import it statically beside assertEquals and assertNotNull and use it for both checks. I'll leave the real value comparisons alone. Those include the indexOf("Play poker online") == 0 check, the -1 check for '\u00ac', and the drawScrollable return values compared against last and 0. For those, assertEquals with an expected value is the right tool. I'll also drop the space before the closing parenthesis on the "Play poker online" line.

Nothing is being tested differently, so no new test is needed. The existing tests should pass exactly as before, since assertTrue(x) fails in the same cases as assertEquals(true, x). In TableTest, which is changing alongside, I'll remove a doubled blank line. That class also stops setting the static g in its @BeforeClass method, so the places that use g there still need checking to confirm they assign it themselves before drawing.